The comments in the series-detail data-binding class are hard to follow. The class note describes the dirty bits as "model field 3" and "model field 8", which tells a reader nothing about which properties they are. It also leaves out the higher bits that the favourite branches use. The constructor calls the view markers "layout tags", and the note on the first rebind does not say why every view gets filled. I want these comments to name the real properties, cover every bit in use, and use the same wording as the other binding classes, so the update masks can be checked by reading them.

The binding keeps a dirtyFlags word, and executeBindings tests it against masks such as 0xd, 0x9 and 0xb to decide which views to refresh. The class comment lists 0x1 as the whole model, 0x2 and 0x4 as "model field 3" and "model field 8", and 0x8 as invalidateAll. Those field numbers are opaque. A maintainer has to go and look up what they mean before the example near the imgFav block makes sense. In that block, modelFavourite chooses between the favorite_selected_ic and favorite_ic drawables, so 0x4 is clearly the favourite property. The other observed field is viewString. The 0x10 and 0x20 bits mark the false and true outcomes of favourite, and the comment should list them as well, so the set of bits is complete.

I am only rewording comments, not changing the masks or any binding logic. The constants and the generated structure stay exactly as they are. I will rename the bits by property in the class doc and use the same name in the example comment, so that it reads "favourite sets 0x4". The constructor comment will say "binding tags" instead of "layout tags". That matches what mapBindings actually looks for, and it is probably the wording I am also settling on in the category adapter's binding. I also want the invalidateAll note to give the reason the first rebind fills everything: it sets the invalidate-all bit, and every mask includes that bit. It is not a vague "marks everything dirty".

Since behaviour does not change, there is nothing new to test. The check I care about is that the arithmetic in the comments still holds. 0x4 & 0xd must be nonzero, while 0x4 & 0x9 and 0x4 & 0xb must be zero. The 0x8 bit must be present in each of 0xd, 0x9 and 0xb. All of these hold, so the comments stay true to the code.